The custom-URL request helper, like other network classes in the project, refers to OkHttp and RxJava types through short, unclear names such as `s.e0`, `s.z`, `v.e_2`, and builder calls like `.a`, `.e`, `.P`, `.S`, `.c`. Nobody can tell what these calls do, and the code only builds against those exact renamed symbols rather than the standard okhttp3 and rx libraries. The helper's public methods should be expressed in the real library types, `Observable<ResponseBody>` and `Call<ResponseBody>`, so callers and `ApiService` line up. Request behaviour should stay exactly as it is today.

Today `CustomHttpApi` has four static methods: `doGet`, `doPost`, `doSyncGet` and `doSyncPost`. Each one builds a fresh client and a fresh Retrofit instance for the given base URL. The client is assembled with `new z.a()`, followed by one `.a(...)` call carrying a `HeTLoggerInterceptor("uuok", true)`, then three calls `.e`, `.P` and `.S`, each taking `60000, TimeUnit.SECONDS`, and finally `.c()`. The async methods return `e_2<e0>` and apply `RxSchedulers.<e0>io_main()` through `.c(...)`. From the signatures and the Gson and RxJava factories, `z.a` acts as the OkHttp client builder, `e0` as the response body, and `e_2` as the RxJava Observable. Nothing in the names themselves says so, though, and that is the problem.

I need the meaning of each single-letter builder call, and the neighbouring `Api` and `HttpApi` classes settle it. In `Api.newClient`, `.P` receives `readTimeOut`, `.e` receives `connectTimeOut` and `.S` receives `writeTimeOut`, with `.a` adding an interceptor. `HttpApi.newOkHttpBuilder` uses the same pattern. That gives me a confident mapping: `.e` is connectTimeout, `.P` is readTimeout, `.S` is writeTimeout, `.a` is addInterceptor, and `.c()` is build. On the Rx side, `.c(...)` taking a transformer is `compose`. I keep the argument values exactly as they are, including `60000` with `TimeUnit.SECONDS`. Whether seconds was ever the intended unit is worth a separate look, but this change is about naming only.

I could add imports with aliases or wrap the unclear types in local helpers. That would leave two vocabularies in the codebase, though, and `ApiService`, `Api` and `HttpApi` are all moving to `okhttp3.ResponseBody`, `okhttp3.OkHttpClient` and `rx.Observable` anyway. The return types here must match what `ApiService.doGet`, `doPost` and `doSyncGet` declare. So the cleanest route is to use the standard types directly, both in the imports and in the signatures. The timeout block is also duplicated four times, and it is tempting to reuse `Api.newClient()`. But that helper adds a cache, a User-Agent interceptor, its own timeouts and TLS setup, which would change what goes over the wire. I leave the duplication as it is.

`doSyncPost` has an oddity. It declares an Observable return but returns the executed call's body cast through `(Object)` to the Observable type. I translate the cast's type name to `Observable` and nothing more. Whether that cast can succeed at runtime depends on what `ApiService.doSyncPost` returns, and that still needs a look on its own rather than being folded into a rename. The `doSyncGet` body below the client setup is unchanged apart from the type names.

Other files have to move in lockstep. `ApiService` needs its `e_2`/`e0` signatures switched, or this class won't compile. Callers of `CustomHttpApi` that declare `e_2<e0>` variables or subscribers will probably need the same treatment. Any other file importing from the `s.` or `v.` packages also needs a sweep, and I should check that the build's dependencies actually provide okhttp3 and rx under their standard names.

For verification, compilation is the first gate. Beyond that, a test against a local mock server should pin down a few things. It should check that `doGet` and `doPost` still emit a `ResponseBody` on the expected schedulers, and that query and form parameters reach the server. It should also check that the logging interceptor is present on the built client. Asserting the three timeout values on the built `OkHttpClient` would prove the builder-method mapping is correct rather than swapped, since read and write timeouts are easy to confuse.